In the personal center screen, the pay row looks tappable, but tapping it does nothing. Users have no way to reach the recharge screen from there. Tapping the row should open the recharge center, so players can top up from their account page.

In PersonalCenterAct the row is already looked up by the ID "ll_apc_pay" and stored in payLayout. It never gets a click listener, so taps on it are simply ignored. The rows next to it all use the same pattern. aboutLayout and giftPackLayout each set a listener that starts their own activity with an Intent built from this. The simplest fix is to match that pattern and have payLayout start RechargeCenterAct. That class needs an import from the act package. I don't plan to add any result handling or a custom transition.

The floating-ball screen, BallAct, has the same gap on its llRecharge row. I'll give both rows the same entry point so the two paths can't drift apart. RechargeCenterAct probably also needs a manifest entry, and that still needs a check. A test should tap the pay row and confirm that the next started activity is RechargeCenterAct.